The argument renderer, like several other graph and model classes, carries dead code. It builds a Rectangle2D.Float and throws it away, and it routes the cell through a reused Object temporary before casting it. These leftovers trigger compiler and IDE warnings and make the paint code harder to read. The file should be cleaned up with no change to what gets drawn or how.

In the paint method of GArgumentRenderer, view.getCell() goes into an Object named tmp_ids. That same variable is then overwritten with the result of getItemQocNodes() after a cast to ItemPosition, and finally cast to ItemArgument. Later in the method, a new Rectangle2D.Float is built from myBoundingBox and never stored. The expression has no effect, and it is the only reason the Rectangle2D import exists. I want to collapse the cast chain into a single expression that assigns straight to the ItemArgument tmp, drop the discarded rectangle, and drop the import. The casts happen in the same order as now, so a cell that is not an ItemPosition, or whose node is not an ItemArgument, still throws ClassCastException. The existing comment stays true.

The same pattern shows up elsewhere, so I am cleaning those spots at the same time. In GTaskModelRenderer there are unused font-metric calls and a throwaway rectangle. In QocModel and XMLWriter, a new HashSet or LinkedList is created and then immediately overwritten. QocGraph has an ignored getImageableHeight()/getImageableWidth() call and two split declarations. No test should change, because rendering behaviour is identical. A compile with no new warnings, plus a visual check of an argument node, is enough.